The device report snapshot has misleading names. Its boolean field is called "trimmed" and documented only as "given by the caller", which reads like "the JSON was cut down" and is easily confused with the fitted JSON. It actually tells whether glasses were found on USB. The counts type is named as if it held only sensor facts, but it holds camera, sensor, display and USB counts. Both names should say what they hold, so readers stop misreading the report screen's logic.

Today ReportSnapshot carries the DeviceInfo, the full, fitted and pretty JSON, a SensorFacts of camera, sensor, display and USB counts, a boolean `trimmed`, the link result and the extras. The only note on `trimmed` says it comes from the caller and is separate from whether the fitted JSON was cut down. That warning exists because the name suggests the opposite. The activity shows the link check button "on a trimmed report", which probably means "glasses seen on USB". I could just reword the comment, but the name would still clash with `fittedJson`. So I rename the field to `usbFound`, document it as such, and rename SensorFacts to ReportCounts, which matches its four counts.

Behaviour stays the same: the constructor still null-checks `report` and assigns every field straight through. The rename has to reach every user. That means `createSnapshot`'s parameter and its construction of the counts. It also means the activity's `show`, which rebuilds a snapshot with a newer link result, keeping report, flag and extras, and then reads `counts`. I am tidying the nearby checker naming into a loader and renaming `LabeledValue.flag` to `labelResId` at the same time. A test should check that the flag and counts survive a rebuild in `show` unchanged.